The pairwise entity helpers in the render tree stencil code use names that say nothing about the roles involved. In the covered-node loop the element is called rt1, and the overlap and below checks, like the depth comparator's compare, name their second argument entity2. When reading isBelow's asymmetric rule or the comparator's ordering, it is easy to lose track of which entity is which. The names should make the roles obvious without changing any behavior, so that these checks are easier to review and to maintain.

Right now the covered-entity loop pulls each element of rt.covered from index navig up to coveredCount1 into a local named rt1. It renders that element's entity and then the entities in its nested list. isOverlapping and isBelow both take (entity, entity2). So does compare in EntityDepthComparator. The names hide the intent. rt1 sounds like a sibling of rt, but it is really a covered node. In isBelow the argument order matters: on the same worldX/worldY the test is entity.worldZ < entity2.worldZ + entity2.zHeight. Otherwise it is entity.worldZ + entity.zHeight <= entity2.worldZ. With a name like entity2, a reader can swap the two roles in their head and get the wrong answer.

I'll call the loop local coveredNode. In the pairwise helpers, the second parameter becomes other, so each check reads as "entity against other". I keep the existing first-parameter name entity rather than giving both sides new names, because most call sites and comments already talk about "entity". The comments in isBelow still say entity2, so I should update those to other while I'm there. Each helper has several references to the old name. I have to rename every one of them consistently, or the code won't compile. The risk is much worse if an outer variable with the same new name exists, because then a missed reference could silently bind to that instead. I should check that nothing named other or coveredNode is already in scope there.

This is purely a rename, so behavior must not change. That means the strict >= max bounds, the exact isBelow conditions, the particle-systems-first ordering and the descending Float.compare on brc all stay as they are. Existing tests should pass untouched. A test pinning isBelow's same-position and different-position cases would help catch any accidental operand swap.